Several local names in the reporting code are misleading or misspelled. The light-average variable reads "avgsLight", the asleep fraction is called "procentAsleep", and the parameter of the method that scales a time span by the asleep ratio is named "startTime", although it is a duration rather than a start point. I want these names to say what the values actually are, so readers don't misread the sleep math. Behaviour must stay exactly the same.

Today getAsleepMillis takes a long named startTime. It multiplies that value by asleepEvents divided by events and truncates the result to a long. The Javadoc already describes the argument as a time span in ms, and the example comment uses 28800000 ms, which is a span. So calling it startTime invites a caller to pass a timestamp. Renaming it inBedMillis matches what the value is, and asleepRatio is more honest than procentAsleep, because the value is a fraction and never multiplied by 100. In the light-interval loop, avgsLight becomes avgLight. The truncating int cast and the 20 and 100 thresholds stay untouched. I'm updating the @param tag in the same step so the documentation still names the right parameter.

These are pure renames of locals and a parameter. Java call sites pass arguments by position, so callers of getAsleepMillis need no edits, and the zero-events guard keeps working as before. The same spelling cleanup is happening in sibling classes, but nothing here depends on them. Existing tests should keep passing. If any exist, they should pin down that 450 asleep out of 600 events over 28800000 ms still yields 21600000, and that zero events yields 0.